The auth server test exercises account creation and local login mostly inside the test process: it loads the database settings itself, opens an AuthClient port on its own and only then, if the configured ports happen to be free, starts the manage and auth servers from their Main classes and checks a single login. That means the create/login path is proven against a hand-built setup, and the real startup check silently disappears whenever a port is busy. I want account creation and local login, including the error results, verified only against the auth server started from its Main after the manage server, every time the test runs.

Right now createAccountThenLocalLogin does two things. First it reloads DBServerConfigMgr, builds a DBCluster into ServerDataAS.dbCluster if none exists, initializes an AuthClient with a DefaultController and opens it on 127.0.0.1:22011. Against that port it creates an account, checks the success result 1179652 with callback 3, repeats the create to get 3276804, logs in for 1179655 with callback 5 and a positive account id, and checks 3276807 for a wrong password. Only after that does it loop over ports 8001, 8002, 8013, 8011 and 8012 with free(), print a message and return if any is taken, and otherwise start the two processes and compare one login's account id at 8011.

The problem is that the meaningful assertions run against a setup the test assembles by hand. The comment even says these are "the same database settings the manage server hands to the auth server", which is exactly the kind of assumption the test should not make: the auth server is supposed to receive its database configuration from the manage server's login reply, and the in-process path never goes through that. On top of that, the part that does go through it is optional, so a busy port turns the end-to-end check into a printed line and a passing test.

So I am moving the whole scenario into the started servers. After awaitPort(8001, 90) and starting the auth server, awaitPort(8011, 90) waits for the client port, which opens once the manage server's login reply has come; I'll sharpen that comment to say so. Then I open an AuthConnection on 8011 and run the same create, duplicate create, login and wrong-password login with the same expected result codes and callbacks. The email stays unique through System.nanoTime() so repeated runs against the same corgi_account database don't collide. I considered keeping the in-process half as a fast unit-style check, but it would still rely on the test knowing the database wiring, and it duplicates what the real run now covers.

With that, free() and its ServerSocket import go, as do the DBCluster and DBServerConfigMgr imports. The class comment needs rewriting to describe only the process-based run on the ports of config/ManagerServerConfig.xml with output in target/authtest-*.log. Other imports such as InetSocketAddress probably stay in use by AuthConnection or awaitPort, so I'll check each remaining one rather than trim blindly. The processes still get torn down in the existing finally block, which now wraps all the assertions, so a failed assertion still stops both servers.

One edge case changes character: when another manage or auth server already holds these ports, the test no longer skips. awaitPort may well succeed against the foreign process, and the assertions would then run against it, or the started servers would fail to bind and the test would time out or fail. I accept that; an occupied port is an environment problem that should be visible rather than hidden behind a skip. The 90-second waits remain the only bound on slow startup.

What the test pins down is that a freshly started auth server, configured solely through the manage server, accepts CA_CreateAccountReq on its client port with the success and duplicate codes, echoes the callback, logs the new account in with a positive id, and rejects a wrong password with 3276807. A failure anywhere in the manage-to-auth handoff now shows up as a failed or timed-out test instead of a quiet pass.